The adapters that parse and write the `ngpProgress_saveSlot` response no longer match the save-slot operation's model classes. Those nested types and their accessors now carry names that follow the GraphQL fields: the data root, the save-slot union, the conflict and success branches, the slot and the current snapshot. The snapshot fragment and its adapter were renamed the same way. Until the adapter code follows, save-slot responses cannot be read or written. The adapter should work with the renamed model and fragment and keep the same JSON shape, field order and branch behaviour.

Today this adapter class, `logEx`, reads the `ngpProgress_saveSlot` field into a root object. It reads the union by finding `__typename`, rewinding, and then letting each fragment read the object again. `possibleTypes` picks the branch: "NGPProgress_SlotConflictError" fills the conflict part and "NGPProgress_SaveSlotSuccess" fills the success part. The conflict branch carries an optional `currentSnapshot`. The success branch carries a required `slot` with `slotClientId` and a required `currentSnapshot`. Both snapshot objects read `__typename` and then hand the rewound reader to the shared snapshot fragment adapter. All of this is typed against nested classes of `VolleyError` with unhelpful names like `valueOf`, `AuthFailureError`, `ServerError` and `ParseError`. Values are read back through accessor calls such as `value.valueOf()` and `value.JSONException()`.

The model for the operation has changed. Its nested types are now `Data`, `NgpProgressSaveSlot`, `OnSlotConflictError`, `OnSaveSlotSuccess`, `CurrentSnapshot`, `Slot` and `CurrentSnapshot1`, and their fields are plain properties such as `ngpProgressSaveSlot`, `__typename`, `onSlotConflictError`, `onSaveSlotSuccess`, `currentSnapshot`, `slot`, `slotClientId` and `snapshot`. The fragment type is now `Snapshot`, and its adapter is `SnapshotAdapter.SnapshotJson`. The old imports of `logD` and `logIx` no longer resolve, so nothing here compiles. I need to retype every signature, cast and constructor call. I also need to replace each accessor call with the right property, keeping in mind that the old accessor names did not line up one-to-one with the fields.

I am deliberately leaving the adapter objects and their method names (`logEx`, `NetworkError`, `JSONException`, `valueOf` and so on) alone. Renaming them would ripple into every caller and is a separate concern. For the fragment type I import `Snapshot` under the alias `logD`, so the `val fragment: logD` declarations and the `VolleyError` constructors keep their shape. The fragment calls become `SnapshotAdapter.SnapshotJson.fromJson` and `toJson`. I should check that these exist with the reader-and-adapters and writer-and-value signatures I am calling.

The main hazard is mixing up the two snapshot wrappers. The conflict branch uses `CurrentSnapshot`, and the nested slot uses `CurrentSnapshot1`. Each cast after `obj(true).fromJson` or `obj(true).nullable().fromJson` has to name the one its own adapter returns, or it fails at runtime rather than at compile time. The union writer must check `onSlotConflictError` and `onSaveSlotSuccess` for null exactly as before. That way an unknown `__typename` still writes only `__typename`. The `!!` on `slotClientId`, `currentSnapshot` and the success `slot` stays, so a missing required field still throws after the object has been read. The rewinds between the branch reads stay where they are.

Sibling adapters need the same treatment: the read-slot adapters move to `NgpProgressReadSlotQuery`, delete-slot to `NgpProgressDeleteSlotMutation`, and login to `NgpLoginMutation`. Any code that builds or consumes `VolleyError` values, and the fragment adapter itself, probably needs a look too. It may still call the old accessor names.

A test should round-trip both success and conflict payloads through the root adapter and check that the branch objects and the snapshot fragment come back equal. It should also check that writing produces `__typename` followed by the fragment fields in the same object. Further cases: a null `ngpProgress_saveSlot`, a conflict with a null `currentSnapshot`, an unrecognised `__typename` that leaves both branches null, and a success payload missing `slotClientId`, which should throw.